The SeltaDex paginator is written against load-more and subscription APIs that do not match what the rest of the project provides. Its calls to set paging state, the loading-flag reset and the response callbacks use the wrong names, so the paginator does not build or behave consistently. It should use the project's real APIs while keeping its paging behaviour unchanged.

Today the paginator calls setHasMore, setEnabled and setThreshold on loadMoreController. It resets the loading flag through an unclear `.U { }` operator. It also passes success and error named arguments to subscribeResponses. Those names probably don't match the controller and helper signatures in the project. The controller's actual surface looks like setLoadMoreUp, setLoadMoreBottom and setVisibleThreshold, and the helper takes onSuccess and onError. The `.U` call is meant to clear `loading` however the stream ends, which is exactly what doFinally does. I would rather use the standard Rx operator than keep an opaque alias.

I'm mapping "has more" to setLoadMoreUp, both at attach time and when each page returns it.hasMore(). The old setEnabled(true) maps to setLoadMoreBottom(true). It's worth checking that the controller's directions really mean this, and that the list loads older items upward. The threshold keeps using OPERATORS_LIMIT. Call sites elsewhere that use the same renamed APIs will probably need the same update. A test should check that loading becomes false after both success and error, that the load-more flag follows hasMore(), that nextCursor advances, and that the first response goes to initialSubject.